The single-click guard helpers on SingleClickAspect go by several names across listeners (findClickView, getClickedView, findView; isClickAllowed, isIntervalElapsed, isTimeElapsed). That makes the shared debounce logic hard to follow and easy to misuse. Every listener should call one consistently named pair of helpers.

CallingWaitClickListener guards clicks through SingleClickAspect. It looks up the clicked View among the join point arguments with findClickView and lets the click through if there is none. It then reads the stored timestamp tag and asks isClickAllowed whether the interval has passed. Only then does it stamp the view with SystemClock.elapsedRealtime() and call startSettings. A click that fails the check is dropped and keeps the old timestamp. Other listeners use the same pattern but call the lookup and the interval check by different names. The aspect's API is being unified to findClickedView and checkClickInterval, and the enabled check is becoming isEnabled.

In this file I only rename the two call sites. Control flow stays as it is: the null-view fallthrough, the tag id 2131821325, the stamp written only on accepted clicks, and startSettings as the target all stay the same. The listeners that still use the old names, some of them not yet visible to me, probably need the same rename, or the build breaks. A test should pin down that a second click inside the interval is dropped, that a click after the interval goes through and re-stamps the view, and that calls with no View argument always proceed.